Long comments get cut off in the comment list. Each comment card stays the same height no matter how much text it holds, so anything past that height is hidden. Cards should stay at least as tall as now but grow to show the whole comment.

In CommentItemView, the Card has padding, fillMaxWidth and a fixed height(100.dp). The comment text inside allows unlimited lines and visible overflow. The text itself never truncates, but the card's fixed height clips it, so a long comment is cut off at the card's edge. The existing comment even describes this. Setting a maxLines or ellipsis on the text would only hide the overflow in a different way, and the goal is to show the full comment.

I'll replace the fixed height with heightIn(min = 100.dp). Short comments keep their current 100dp look, and longer ones stretch the card. That needs the heightIn import, and the explanatory comment should describe the new behaviour. The Dividers and the other card properties stay as they are. I still need to check whether the list or a parent imposes its own height bound that would clip the taller card. A UI test should check that a short comment's card measures 100dp and that a many-line comment's card is taller and shows its last line.